Two bugs in how the game validates state. When SDK init fails, the game still counts as initialised, so logout and other calls go through instead of showing the "游戏没有初始化" toast. A pay request with no amount is not refused with the "传入的订单参数有错误" toast, and can open PayActivity anyway. Both should be refused with their toast.

In the init branch of the onResult callback, MainActivity always sets sdkInitialized to true, even when result.success is false. After a failed init, the "not initialised" guard never fires. I'll set the flag from result.success so it mirrors the outcome. A second failed init then also leaves it false. The order-parsing method catches any exception and falls through to return order, which is probably a half-built object when a field such as amount is missing. Returning null from the catch lets the caller's existing "bad order parameters" path take over. I still need to check that the caller really does null-check and show that toast.

Tests should pin both behaviours down. In the failed-connection init test, a later logout must show the "游戏没有初始化" toast. A new test should init successfully, send a pay request with serverId and prodId but no amount, and assert that the "传入的订单参数有错误" toast appears and that PayActivity is never started. The existing logout-then-pay test already asserts that PayActivity does not start.